After the recent releases load into the horizontal list, the list should return to where the user left it, and later scrolling should keep being saved under the same key. Today this commit callback is an opaque, numerically dispatched task whose behaviour is unclear and fragile.

Right now RecentReleasesSectionAdapter hands releasesAdapter.submitList a commit callback built as NotificationTask(2, this, localView). That class is imported from androidx.fragment.app, and the integer 2 appears to select which action runs. It is unclear what it does, and the adapter relies on a multipurpose task that lives outside its own code. I want a small dedicated Runnable next to the adapter, taking the adapter and the RecyclerView. It first asks viewTracker to scrollToOffset with key 0, and only then adds a ScrollOffsetRecorder for the same key. That order matters: if the recorder were attached first, the restore scroll itself could overwrite the saved offset.

The callback still has to run after the list commits, so the restore happens against real items and not placeholders. The runnable reads adapter.viewTracker, so that member must be visible to it in the same module. The unused NotificationTask import goes away. Other users of NotificationTask probably need a look. A test should submit releases with a saved offset and check that the list lands at that offset after the commit. It should also check that later scrolls update the stored value under key 0.